Our navigation-graph objects, such as ThemesPickerNavigationGraph, build their lazily cached serializer through a lazy factory taken from an internal package of a Google measurement library. That ties our own serialization setup to another library's internals. They should rely on the standard Kotlin lazy mechanism instead, with the same publication semantics.

Right now ThemesPickerNavigationGraph keeps a static cachedSerializerDelegate. It is made at class load by calling LazyFactory.create with LazyMode.PUBLICATION and a DefaultValueSupplier(19), and LazyFactory is imported from com.google.android.gms.internal.measurement. That class is internal to a third-party SDK, so any change to that SDK could break or remove it. Kotlin's stdlib already has the same thing in kotlin.LazyKt.lazy, which takes a mode and an initializer. So the fix is to swap the import and the call and leave the mode and the supplier alone. Then the serializer is still built on first use under the same publication mode.

Other classes use the same pattern: Purchases, LocalePicker, the font pickers and the onboarding screens. GeneratedDescriptor does too, through LazyHelpers and stdlib.Lazy. I move them all to kotlin.LazyKt and kotlin.Lazy in one pass so no stray import is left behind. I still need to check that LazyMode and LazyValue line up with the types kotlin.LazyKt.lazy takes and returns. A test should check that serializer() gives back the same instance on every call.